On the reminder screen (AlarmScreen), turning the device while the date picker is open loses the picker, or leaves a dialog that no longer reaches the new screen. Either way, the user cannot finish choosing the date. The picker should stay open across rotation, and a date picked afterwards should still fill the date field. Reminders are for upcoming journeys, so a lost date pick matters.

Tapping `date_edit` on AlarmScreen opens a date picker. It is probably shown as a bare dialog owned by the old activity instance and not as a managed dialog or fragment. When the activity is recreated, the dialog is dropped, or its listener still points at the destroyed activity's views, so the chosen date never reaches the live `date_edit`. I'll move the picker to something the framework restores on recreation. The result must be delivered to whichever activity instance currently exists, not captured from the old one. BookingDetails' `date_btn` seems to have the same fault and needs the same treatment. Its test is being written alongside.

The test should build AlarmScreen with an ActivityController, click `date_edit`, idle, then recreate. Next it uses the shared `pickDate` helper on the new instance to choose tomorrow. It then asserts that the field reads day-month-year, unpadded and with a 1-based month, which is the format the test expects this screen to show. Tomorrow keeps the date valid for a reminder. Whether `pickDate` finds the restored dialog the same way it finds a freshly opened one still needs checking.